In BirthdayToDoFragment, the observers for the simple-cell toggle and the customer-birthday refresh outlive the fragment's view. They keep firing after the view is gone, pile up when the view is recreated, and touch a stale adapter. They should only react while the fragment's view exists.

Right now SimpleCellLiveData and CustomerBirthdayRefreshLiveData are observed with requireActivity() as the lifecycle owner, and the comment says so. Both are singletons obtained via getInstance(), so they live beyond this fragment. Each time the fragment's view is created, for example after a back-stack return or a tab switch, another observer is registered. None is removed until the activity is destroyed. The old observers still call mAdapter?.isShowSimple and doRefresh against a view that no longer exists. They can also refresh several times per event.

Binding both to viewLifecycleOwner ties them to the view: they detach when the view is destroyed and re-register once when it is recreated. I'm choosing this over the fragment itself as owner, since the fragment survives view teardown and would show the same duplication on the back stack. This code probably runs after the view exists, which viewLifecycleOwner requires. That still needs a check. Because these are LiveData, a freshly attached observer gets the current value once its owner becomes active. So isShowSimple gets reapplied on recreation, which is fine, but a sticky refresh value may also trigger doRefresh once more. The comment needs to describe the new owner. A test should recreate the view, post one value to each LiveData, and check that the adapter update and doRefresh each run exactly once.